The "Add Device" entry in the navigation drawer's signed-in menu header appears on every device when kids mode is off, including devices without a camera. Adding a device probably relies on the camera, so on camera-less hardware such as some Chromebooks the entry leads nowhere useful. It should be hidden there and still shown on devices that have a camera.

In `update()`, when the user is logged in, `addDevice` is visible whenever `isKidsModeEnabled` is false and gone otherwise. Nothing checks whether the hardware can actually support the flow. I'll add a second condition so the item is visible only when kids mode is off and `requireContext().packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA)` returns true. Checking the system feature up front is simpler than letting the user open the screen and hit an error. `update()` runs while the fragment is attached, so `requireContext()` is probably fine, but that is worth confirming. The logged-out branch doesn't touch this view, so it needs no change.

Lint flags `FEATURE_CAMERA` on ChromeOS because it reports only a back camera. I'll suppress `UnsupportedChromeOsCameraSystemFeature` on `update()`. The trade-off is that a device with only a front camera hides the entry. I also need imports for `SuppressLint` and `PackageManager` if they aren't already in the file. Tests should cover a logged-in user with kids mode off, with the camera feature present and absent, and confirm kids mode still hides the entry either way.